Restoring a datastore backup can fail with a null pointer when there is no original repository to empty after the vault location has moved. Also, when a restore is cancelled or fails with an exception, the operation does not record that an error occurred. Both should be handled properly.

In the restore path I compare origVaultLocation with the new repositoryLocation. When they differ, I call origRepository.empty() to clear out the old vault. Nothing guarantees origRepository is non-null at that point, for example when there was no prior repository. The call then throws, and the generic catch turns a recoverable situation into a failed restore. I'll add a null check on origRepository ahead of the location comparison. That way a missing original repository just skips the emptying step instead of aborting. I prefer this to building a placeholder repository, since there is nothing to empty.

Separately, the three catch blocks report cancellation or failure to DatastoreManager and return. They never set the error flag the method keeps. Code that reads error afterward, probably a finally block or cleanup, would treat these paths as a success. I'll set error = true in each catch before notifying the manager. A test should pin down two things: a restore with a relocated vault and no original repository completes, and a cancelled or failing restore ends with the error state set.